When the daily sentence has no English body, or the response has no sentence at all, the app shows the word "null" inside quotes instead of an empty quoted string. The English body should fall back to an empty string, the same way the main body already does.

Right now `SentenceMapper.toSentence` guards `body` with `?: ""` before wrapping it in a leading space, a quote, the text, a quote and a trailing space. `bodyEn` is concatenated directly from `sentence?.bodyEn`. That expression is a nullable String, and Kotlin's string concatenation turns null into the literal text "null". So a missing English body becomes a quoted "null" on screen. The fix is to apply the same `?: ""` fallback inside the parentheses, which makes a missing `bodyEn` come out as an empty pair of quotes. The comment above then covers both bodies.

I could have skipped the quoting entirely when the body is null. But `body` already sets the convention that a missing value still gets quoted, and the UI probably relies on that. Keeping the two bodies consistent is simpler. The test should assert that `bodyEn` equals the quoted empty string for a response whose sentence or `bodyEn` is null. It can sit beside the existing `body` assertion.